Call sites reach the face-pool repositories and the person-register remote in several different ways: through an `instance` holder, directly on the class, through a getter or through a property. We want one consistent way to reach these shared singletons so callers stop drifting apart.

Right now `createPeople` reads the current selection with `AiFacePoolRepository.instance.getSelectedItems()`, maps the items to their ids in the order the repository returns them, and passes them to `AiFacePersonRegisterRemote.instance.registerPerson`. A null result sets `error`, and anything else publishes the person. Elsewhere the same selection is read as `instance.selectedItems`, and in one place as `getSelectedItems()` with no `instance` at all. The mixed forms point to singletons that are only half converted. I will make the repositories and remote plain singleton objects and read the selection as the `selectedItems` property. I won't keep the `instance` holder alongside, because having two forms is exactly what let callers diverge.

Behavior must not change. Ids still follow selection order, and a null callback still raises `error`. Every caller has to move together. That includes the edit loading, add, edit, pool fragment, search and register view models and the pool activity. The odd `n(...)` helper in the register view model is unclear, and I will replace it with `setValue`. A test should check that `createPeople` sends the ids in selection order and sets `error` on a null response.